The background-service injector no longer builds against the reworked application component. The component's accessors now use get-prefixed names, and several of them have new names entirely: the sticky notification, the notification purpose, the new-notification handler and the weather info. The factories the injector relies on for tracking, alerts and dialog presenters have also moved or been renamed.

The injector should compile against the current component and factories again. Every background service should receive the same dependencies, in the same order, with the same fail-fast null checks as before.

Today the injector fills each service's fields through the generated members injectors. It takes values from the component by calling accessors such as apiHeaders(), dataManager(), prefsDataManager(), restService(), notification(), notifier(), newNotify(), weatherInfo(), logout(), syncQuizData() and acknowledgementApi(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. For the objects it builds itself, it calls TrackingApiFactory.create from the tracking package, AlertsFactory.create from dialogs, and QuizRepo.createDialogPresenter. It then runs the matching populate method on each result.

The component interface, AppComponent, now exposes getters instead: getApiHeaders, getDataManager, getPrefsDataManager, getRestService, getContext, getLogout, getRolesPermissions, getSyncQuizData, getFormData, getNotificationActionsPresenter and getAcknowledgementApi. Several renames are not simple prefixing. The notification accessor becomes getStickyNotification, notifier becomes getNotificationPurpose, newNotify becomes getNewNotificationHandler, and weatherInfo becomes getApiWeatherInfo. I am relying on the return types of those getters matching what the members injectors expect, which the names suggest.

On the factory side, AlertsFactory now lives in the alertsfactory package, and its plain constructor proxy is newInstance(PrefsDataManager). The dialog presenter proxy is now DialogPresenterFactory.createDialogPresenter in the dialogs package. TrackingApiFactory probably sits under app.tracking.di with a createTrackingApi proxy taking context, data manager, prefs and rest service. I still need to check that signature before relying on it.

Both AlertsFactory and DialogPresenterFactory now offer a Provider-based create(...) plus get() that builds and member-injects in one step. It would be tempting to route through those. I will call the static proxies instead, for three reasons:
- AlertsFactory.get() already injects logout, data manager and dialog presenter. Pairing it with populateCustomAlerts would inject twice.
- Going through providers would lose the per-accessor null checks.
- It would blur the provide/populate split that the comments describe, where members are unset only inside the factory call.

Keeping the proxies means the injection order and failure points stay what the comments promise. For example, a null from getRolesPermissions still fails in the middle of populating CallTrackingService, after restService and dataManager are set. I will update that comment's accessor name so it matches.

Some things have to stay exactly as they are. Each provide method must still build a fresh instance, so LocationService and SyncQueueManagerService never share one TrackingApi, and NetworkError instances never share dialog state. The chain from NetworkError to CustomAlerts to DialogPresenter must not loop back. The error message text is unchanged everywhere. Beyond this file, anything else that still calls the old accessor names, QuizRepo.createDialogPresenter, or the old tracking and dialogs factory locations needs a look. The build will probably surface those.

Tests should check several things:
- Each service ends up with every field populated from the matching component getter.
- The injection order of CallTrackingService and SyncQueueManagerService is preserved.
- A component returning null from, say, getStickyNotification throws a NullPointerException with that message, leaving earlier fields set.
- Two successive injections receive distinct TrackingApi and CustomAlerts instances.
- The CustomAlerts built for NetworkError carries its own DialogPresenter with headers injected.